When a download fails partway through, for example because reading from the connection or writing to the file throws, the download utility leaves the input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed downloads don't leak file handles or connections.

Right now the method gets the connection's input stream, opens a FileOutputStream on the target file, copies in 4096-byte chunks, then closes the output and then the input before returning DOWNLOAD_SUCCESS. Those close calls only run if everything before them succeeds. Any exception from read, write, or even from opening the FileOutputStream goes straight to the catch (Exception e) block, which prints the stack trace and skips both closes. So every failure leaks whichever streams were already open.

I'll nest two try/finally blocks. The outer one guarantees in.close() once the input stream exists. The inner one guarantees out.close() once the FileOutputStream has been created. With this nesting, a failure to open the output file still closes the input. I'm not using try-with-resources because I'm probably not sure the project's language level supports it, and the nested finally form does the same job in any Java version. The existing catch still turns errors into its failure path, and the success return stays the same. To test it, make the stream throw mid-copy and assert that both streams end up closed.